The mission detail screen builds its "已购买 N/剩余库存 M(已接该任务 K)" line by calling SpanUtils methods with cryptic names like a and b. The same b is used both to color text and to finish building. This makes the code hard to read and easy to misuse. The calls should use the utility's readable names, and the screen should import MissionPresenter and its listeners from the app.community packages where they now live.

Right now MissionDetailFragment chains SpanUtils calls named a and b. Here a appends a text segment. b takes a color and tints the segment just appended, and b with no arguments returns the finished SpannableStringBuilder. Because one name does two unrelated jobs, telling a color call from the terminal call depends on counting arguments. Other places that build spans already call setFontSize and create, for example EditMoreMenuFragment's save button. So SpanUtils clearly supports descriptive names such as setFontSize and create. I'll switch this chain to append, setForegroundColor and create and leave the segment order alone. The buy count, the left stock and the forward count stay green, and the surrounding labels stay uncolored.

I also need to change the presenter import. MissionPresenter should come from app.community.presenter instead of the com.sk.pritavex communityUser package. I'm adding imports for MissionDetailPlayListener, MissionDetailWebChromeClient and MissionWebViewClient from app.community.listener. The fragment's video and WebView setup probably uses them, and those code paths still need a look. The same renaming applies in MyMissionAdapter, MyMissionDetailFragment, TuanGouAdapter, the agent event and vote fragments, and the save-menu builders. A test should check that the built text matches exactly and that the foreground-color spans cover only the three numbers.